Several names in the update and boarding code say less than they mean. The APK size cap reads like a plain size, not a limit. The self-update app identifier is called an API key, and a boarding flag has an unclear name. Renaming them keeps readers from misreading the limit and the identifier.

In UpdateChecker, the constant APK_BYTES is a hard 64 MB ceiling. downloadApk checks the expected size against it, and copyVerified checks the running byte count against it inside the read loop. The name makes it look like the size of an APK rather than a maximum. I am renaming it to MAX_APK_BYTES and updating both comparisons, the comment about trusting the descriptor size, and the copyVerified KDoc. The public constant is also used in UpdateRulesTest, which builds a descriptor whose size is just over the cap and expects downloadApk to return null, so that reference has to follow the rename. Leaving a deprecated alias would only keep the confusing name alive.

The same cleanup covers two more names. In SelfUpdate, apiKey holds the app parameter passed to init and is sent to check and fetchLatest as the app name, so I am calling it appName. In eligibility, afterOver becomes segmentOver. None of this changes behaviour. The tests should still pass as they are, including the cap test and the empty cache directory check afterwards.